The booking summary factories still implement an interface and take provider types with unclear names (`c_2`, `ng.a_2`) instead of the standard dependency-injection ones. They also import `CurrencyFormatter2` from a bare `currency` package rather than its real `app.currency` location. Because of this they don't fit the rest of the injection graph, and anyone reading them has to guess what the types mean. The factories for the booking summary mapper and its view model should use the ordinary Dagger factory and `javax.inject` provider types, and should refer to the correct currency formatter package.

Today `BookingSummaryFactory` implements `c_2<BookingSummaryMapper>` from the `Df` package. Its four dependencies are held as `ng.a_2<...>` fields: the date formatter, the currency formatter, the parking text provider and the logged-in use case. Both the constructor and the static `create` take those same types. What these names stand for is unclear. The factory shape matches Dagger's `Factory` and `Provider` exactly, though: a per-dependency provider, a `create` that just calls the constructor, and a new mapper on every `get()`. So I'll switch the interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. I'll also point the `CurrencyFormatter2` import at `app.currency`, where the type probably actually lives.

I'm deliberately keeping this a type-level swap. The fields keep their current names even where they mislead. `priceFormatterProvider` holds the `IsLoggedInUseCase`, and the field's comment already warns that it is passed as the mapper's fourth argument. Renaming now would widen the change and risk reordering arguments. The argument order into the mapper must stay the same. The `get()` body only calls `.get()` on each provider, and `Provider` has that method, so I expect it needs no edit; I'll confirm it compiles. The no-caching behaviour stays as is.

`BookingSummaryViewModelFactory` sits in the same package and uses the same pair of types. It gets the identical treatment: its use-case provider and mapper provider become `Provider`, and it implements `Factory`. Otherwise the two would disagree and the mapper factory couldn't be handed to it cleanly. Any call sites building these factories through `create` will need to pass `javax.inject.Provider` values, and I still need to check the component wiring for that. A test should build each factory with simple lambda providers. It should check that `get()` returns a fresh instance on each call, and that the mapper receives the four dependencies in their current order.